When a theme document download is written to the cache file, the response body and the file sink are never closed if the write fails. Failed downloads leave the HTTP connection and the file handle open. Both should always be released, whether the write succeeds or fails.

Right now the download handler in DocumentRepository opens a file sink for the cache file from ThemeImageResolver.getCacheFile and wraps it in a buffer. It takes the source from response.body() and calls writeAll, then closes the buffered sink. If writeAll throws an IOException, the close is skipped, so the file stays open. The outer catch turns the exception into Observable.error, but nothing releases the resources. The response body is never closed explicitly on either path, so the underlying connection is probably held until it is garbage collected.

I'll put the read and the write in a try and do the cleanup in a finally. The finally closes response.body() with a safe call, in case the body is null. It then closes bufferedSink, which still flushes the remaining bytes and closes the file sink. The existing catch keeps mapping IOException to Observable.error. A test should simulate a source that fails partway through and check that both the body and the sink get closed.